The habit-creation fragments, including the bundle screen, are full of casts that do nothing. Results of findViewById are cast to TextView, EditText, ConstraintLayout or View even when only a View method such as setVisibility is called, or when the target variable already has the right type. Items from typed lists get the same treatment. This clutters the code, keeps some imports alive only for the casts, and produces redundant-cast warnings in the IDE. The wanted outcome is the same behaviour with those needless casts and their dead imports cleaned up.

In the bundle fragment, the btn1 click handler reads the quantity with an explicit (EditText) cast on getView().findViewById(R.id.text10), even though it assigns into an EditText local. The evening branch (index == 1) and the Jummah branch (index == 2) show rows by casting text21, text19 and selectlayout20/22 to TextView or ConstraintLayout and then calling only setVisibility. findViewById is generic and setVisibility lives on View, so those casts add nothing. The ConstraintLayout import is there only for those three casts.

My approach is to drop a cast wherever the call needs nothing beyond View, or wherever type inference from the assignment target already supplies the type. I keep the casts that matter, such as the (TextView) casts in front of setText, because setText is not on View. I could write a typed helper or bind views once into fields, but that reshapes the code for no behaviour gain. The cleanup should stay mechanical. Once the casts are gone, the ConstraintLayout import in this file is unused, so it goes too. The same pattern shows up elsewhere. FragmentNewDuaHabit, FragmentNewFastingHabit and FragmentGeneralizedNewHabit assign view.findViewById(R.id.parent) to a ConstraintLayout local. RewardStatsFragment does the same for the line chart, and PrivacyTermsFragment and FragmentSelectZikr cast to View. The zikr fragments cast getDhikrLists elements to DhikrModel, which suggests that list is typed, and that makes the DhikrModel imports there dead. RewardStatsFragment likewise casts getDays() elements to LocalDate.

On edge cases: removing a cast only changes whether the code compiles, not what it does at runtime. A wrong-typed view would have thrown ClassCastException with the explicit cast. With inference into a typed local, the generic method still inserts a checked cast, so that failure mode stays the same. Where the result is used only as a View, no cast happens at all, which is at most more lenient. I still need to confirm that getDhikrLists and getDays really return generic lists of DhikrModel and LocalDate. If either returned a raw list, dropping the cast would break compilation.

Testing is mostly a build: everything must compile with no new warnings. A quick manual pass is also worth doing. On the bundle screen, evening should still show the gratitude row, and Jummah should show the Dua after Asr and Sadqa rows with the same text. The zikr screens should still display the transliteration, Arabic and English text for positions up to and above 16.